The charge screen's code is hard to follow because its names mislead. The timestamp used to decide when a pending order has timed out is named as if it were a token's issue time. The two divider views carry names like a background and an info view. The coupon (星橙券) balance is called `fCurrency` or `data`. Activity result codes appear as bare -1 and 0. I want names that say what each thing is, and the standard result constants in place of raw numbers, so the payment flow can be reviewed and maintained safely. Behaviour must not change at all.

In ChargeActivity, `tokenIssuedAt` is set in `onSuccess` when request 10 returns an order number. `isTokenExpired()` then compares it against `System.currentTimeMillis()` with a strict `> 174000L`. Both the request-12 code-224 path and the code-2 path use that check to choose between polling again and showing timeout dialog 7. Nothing about a token is involved; it is the order's issue time. I am renaming the field to `orderIssuedAt` and the method to `isOrderExpired()`, and updating the explanatory comment. The comparison and the 174000 ms window stay exactly as they are.

The other names have the same problem. In the layout code, `nTopBkg` and `nativeBottomInfo` are both built with `PaymentManager.createDivider`, so I am calling them `topDivider` and `bottomDivider`. The value read from the "jifengquan_balance" extra, and the first element of the request-14 response list, is the coupon balance shown as 星橙券 in the greeting text. Across `setupFromIntent` and `onSuccess` it currently appears as `fCurrency`, `data`, and a list named `rp`. I am unifying these as `couponBalance` and `balances`. In the alipay branch, `couponBalance` is still assigned in both arms of the `hasExtra` check, so the later `this.account.getAmount() - couponBalance` stays definitely assigned. The `AlipayInstallChecker` local becomes `installChecker`, because it checks an install and is not a task.

For result codes, `setResult(-1)` for dialogs 7 and 8 and the `-1 == resultCode` and `resultCode == 0` tests in `onActivityResult` become `RESULT_OK` and `RESULT_CANCELED`. Those constants are -1 and 0, so the values are identical. The comments that only existed to explain the magic numbers go away or get shortened. I could have introduced local constants for 174000 or for the dialog ids. That would widen the change past naming, though, and the dialog and request ids are used throughout the file, so I am leaving the numeric ids alone for now. `onCancelled`'s unused parameter becomes `id`. That is probably closer to how the listener interface names it, and I should confirm that while I am there.

Scoping needs some care. In `onSuccess`, `couponBalance` and `balances` are declared directly inside the switch. Every case shares that block, so I need to check that no other case declares a local with the same name. Case 10 already has a local `orderNo` that shadows the field. That is untouched, but it is worth a look so the renames don't add to the confusion. The renamed field is package-private, so any other class that reads `tokenIssuedAt` would break at compile time. I need to search the project for uses.

The same cleanup goes into the sibling activities. In LoginActivity, `setResult(-1, …)` becomes `RESULT_OK`, the lock icon name variable gets a clearer name, and the redundant `password`/`password2` copies collapse into `this.password`. In PaymentsActivity, the two boolean flags are renamed to describe the SMS state they track, and the title and coupon-link views get descriptive names. Those renames need the same check for remaining references.

A test should pin down that behaviour is unchanged. The order counts as expired only when strictly more than 174000 ms have passed since the order number arrived. Dialogs 7 and 8 finish the screen with `RESULT_OK`. A login result of OK and one of CANCELED still reach the same branches in `onActivityResult`. Finally, the greeting text formats the G balance and the coupon balance in the same order as before.